The discover list's item model is being renamed to SkDiscoverItem, and its divider entry is now called Divider. SkDiscoverSharePreference still reads and writes cached assets as the old DiscoverItem.AssetsItem type. It needs to use the renamed type so the discover module compiles and keeps one consistent model.

SkDiscoverSharePreference keeps each account's assets under the key "assets_<uid>". getAssets returns an empty AssetsItem when the stored string is empty. It also returns an empty one when Gson throws while parsing. saveAssets stores null when it is given null and otherwise serialises the item. Every one of these places names DiscoverItem.AssetsItem. The model class is becoming SkDiscoverItem: the adapter is moving to BaseRecycleViewAdapter<SkDiscoverItem>, and the assets binding's setItemListener is moving to SkDiscoverItem.AssetsItem. Once that happens the old references in this class no longer resolve.

The fix is a straight type rename in both signatures and the three construction and parse sites. The key format and the empty-item fallback logic stay as they are. I keep it a pure rename rather than adding a typealias, so no second name for the model is left behind. Cached JSON written before the rename probably still parses into the new class if its field names are unchanged, though I still need to check that. A test should save an item for one uid and read it back. It should also confirm that a missing key and malformed JSON both give an empty AssetsItem.